The animation classes store the size of one sprite-sheet frame in fields called `gap` and `gap1`. Readers take these to mean spacing, yet they are really a single frame's width and height, and the draw calls use them as such. The fields should carry names that say this, so the sizing logic can be followed without tracing the constructor. Rendering should not change.

In MyAnimation the constructor sets `gap` to `img.getWidth()/18` and `gap1` to `img.getHeight()`. These are one frame's width and height, because the sheet is split into 18 columns in a single row. The draw loop then passes `gap+12.5f` and `gap1+12.5f` as the drawn size, offset 12.5 px left and down. Nothing about `gap` suggests a frame size. The sibling class ObjectsGrowSprite has the same pattern, dividing by 15. MyAnimationHorVer uses equally opaque names (`tr`, `tr2`, `Img`..`Img3`), and I'm renaming those in the same pass.

I'm choosing a plain rename to `frameWidth` and `frameHeight` rather than pulling the value from `frame[0].getRegionWidth()`. The rename keeps the arithmetic, including the integer division, exactly as it is. Since the fields are package-private, I still need to search for any outside reference before renaming. A compile check plus a quick visual comparison of the animations is enough here; no new behaviour needs a test.